The job seeker's F1 job-list request sends none of its query parameters today. The server cannot tell which job intent, page, page size, sort order, filters or chosen position the list is for. The request should carry them so the list can load, page and filter properly.

GeekF1GetJobListRequest extends BaseApiRequest but declares no fields of its own. Nothing about the list being asked for is serialized, because the project's requests send only @Expose-annotated fields, as the other request classes do. I'll add exposed public fields: expectId as a long for the intent, page counted from 1, pageSize, sortType, and filterParams as a JSON string. Putting filterParams in one string instead of separate fields follows how the search request passes its conditions in a JSON extra.

positionCode is the one subtle field. I'm making it a boxed Long rather than a long so it can stay null. Gson then leaves it out, and the server falls back to the intent's own position. A primitive would always send 0, which probably reads as a real code. GeekF1GetListBatchRequest, which holds one of these requests, and the callers that build it probably need to fill in the new fields, so they need a look. A test should check the serialized form: all six fields appear when set, and positionCode is absent when it is null.